Picking a default address depends on an unclear helper, `o.r(...)`, imported from `kotlin.collections.o`. Its name doesn't say what it returns. The handlers for loading and deleting addresses should plainly choose the first entry of the list, so the behaviour is readable and no longer tied to that odd import.

When the address list loads, `AddressListResponseHandler` checks whether a selection exists. If there is none and the server gives no `addressDefault`, it selects `o.r(list)` cast to `Address`. The delete path in `ResponseDispatcher` works the same way. When the deleted address was the selection and `new_list` is not empty, it calls `o.r(new_list)` twice: once to flag `addressDefault` and once to select. The comments already call this "the entry from o.r(list)" and "the one returned by o.r(new_list)", which tells a reader nothing. I'm replacing each call with the standard `first()` and updating the comments to say "first entry".

`first()` throws on an empty list. The delete path is guarded by `isNullOrEmpty`, but the load path checks only the selection and the server default, not whether `list` has anything in it. I should still look at whether the load handler returns earlier for an empty list. After the change, no caller should need the `kotlin.collections.o` import. Other files probably use it too, so I'll search the project. Tests should pin three cases: with no default, the first address is selected; deleting the selected address flags and selects the first remaining one; deleting the last address leaves the selection null.